The local flag in PrioritizedLoadReasonQueue.add is named `behaved`, which says nothing about what it tracks: whether a higher-or-equal priority queue already holds the zone. Readers must lean on a trailing comment to understand it. Give it a self-explanatory name without changing behaviour.

In add, the code walks prioritySortedReasons from highest to lowest. Until the flag is set, it removes and re-adds the zone in the queue matching `reason`, and it sets the flag as soon as any queue in the walk contains the zone. After that, every remaining lower queue has the zone removed. The flag is called `behaved`, and its declaration carries a trailing comment asking whether a queue has already claimed the zone. That is the real meaning, so I am renaming the flag to `zoneClaimed` and cutting the comment down to what happens once it is set.

This is a pure rename of a local variable. The declaration, the `!behaved` check and the assignment all change, and nothing outside the method refers to it. The logic stays identical, including the case where a higher queue already holds the zone and the new request is not queued. Existing tests of add should pass unchanged, and no new test is needed.